When the horoscope request fails, the app crashes. This happens if the server is unreachable or the reply has no showapi_res_body. The today tab and every other tab then fail on a null parse result. What is wanted is that a failed request leaves each tab empty and the app keeps running.

Today the handler in StarFragment stores the response in Contral.shuju. It then calls JSON.parseObject into DateBean and reads getShowapi_res_body() straight away. TommoremFragment, WeekFragment, MonthFragment and YearFragment each parse Contral.shuju again in initData and dereference the body the same way. When the reply is an error, the parse returns null or a bean with no body, and every one of these paths throws. I could make the request layer refuse to store bad data. But each fragment parses the shared string on its own, so the simplest fix is a guard in each place: if the bean or its body is null, return before touching dataResult or calling huatu. The tab then keeps its empty views. A body that is present but lacks its tomorrow or year entries is still dereferenced. I'll update the comments that currently say these lines throw.

The test points showapi.base at an unreachable local port. It idles the main looper until Contral.shuju is set, with a bounded number of tries. It then asserts that the today text is empty, opens the tomorrow, week, month and year tabs without a crash, and checks that the year text is empty. Afterwards it restores the base so the other tests are not affected.